Layer classes report their type through getLayerType() as bare integer literals, for example 11 for the map point layer and 7 for the profile shape layer. These magic numbers are opaque and easy to get wrong. The type codes should come from the shared, named layer-type definitions instead.

Right now MapPointLayer.getLayerType() returns the literal 11, and ProfileShapeLayer returns 7. Nothing at the call site says what those numbers mean. If the numbering ever moves, these classes drift silently. The session package already has named types: WindowLayer for map-window layers and ProfileWindowLayer for profile layers. MapPointLayer implements Layerable and Layerable3D, so WindowLayer.POINT_LAYER is the fitting constant. For the profile shape layer I use ProfileWindowLayer.SHAPE_LAYER. Each class just needs the matching import. Defining a private constant in each class would only move the magic number around, so I won't do that.

The key edge case is that the numeric value must not change. Saved sessions or switch statements probably depend on 11 and 7. Before swapping, I still need to confirm that POINT_LAYER is 11 and SHAPE_LAYER is 7. A test should assert that getLayerType() equals those constants and still returns the old values. Other layer classes probably have the same literals and need a look.